When the clinics map opens, a preview sheet appears at once, before the user has tapped any clinic. The map's preview should open only when a clinic is actually selected. With no selection, nothing should open, so the map starts out clean.

In ClinicsMapViewModel's init block, I collect selectedOnMapClinicUseCase.observeClinics() cast to Flow<ClinicLight?>. After distinctUntilChanged, it calls clinicsNavigator.openHandler on every emission. That includes the first one, and it always passes the constructor arguments, not the emitted value. When the flow starts with no selection, that first null is distinct, so the preview opens before any tap. Clearing a selection back to null would also open it.

The narrow fix is to add filterNotNull after distinctUntilChanged. Keeping that order matters: a null still counts as a change, so reselecting the same clinic after a clear is a new non-null emission and opens the preview again. Filtering before distinctUntilChanged would swallow that case. I also update the KDoc to say that no selection opens nothing. A test should check that no sheet appears before a tap on the map and that a tapped clinic still opens its preview, including from the slots screen's map.